In the new-bid message list, tapping a quote does nothing today. A user who sees a new quote has no way to get from it to the purchase it answers and compare it with the other quotes there. Tapping a quote in this list should open the detail screen of that purchase, where all of its quotes are listed.

NewBidMessageListActivity sets its title, builds a BidAdapter over the list view and installs it as the list adapter. It never registers an item-click listener, so rows do nothing when tapped. The comment I plan to write says BidAdapter uses the parent class name to know which screen hosts it. That name check probably controls how rows render, not what a tap does, but it still needs a look. I would rather not give the adapter knowledge of navigation. Handling the tap in the activity keeps the decision about which screen to open with the host.

I set an OnItemClickListener on getListView(). It takes the item from parent.getItemAtPosition(position) and casts it to BidAdapterBean. It then starts MyPurchaseDetailActivity with "extra_purchaseId" set to bid.mPurchaseId. Going through the parent's item lookup rather than indexing the adapter directly should handle header views correctly. I skip the launch when the item is null. The extra key has to match whatever MyPurchaseDetailActivity reads, so I will check that. The test should click the first row after the headers and assert that the detail screen opens with that purchase's title.